The rewarded-ad load tests build their network loaders directly instead of using the loaders the SDK actually selects. The AdMob rewarded test constructs AdMobRewardAd itself, and the Ad Manager "rewarded" test builds InterstitialController, which is an interstitial class. So the tests can pass while the real rewarded path for each network is wrong or never exercised. Each rewarded test should load through the adapter the SDK would pick for that network, so a green test means the shipped selection works.

Right now each test passes a loader it builds itself to the shared `load` helper, together with an `AdNetwork` value. For AdMob rewarded that loader is `AdMobRewardAd()`. For Ad Manager rewarded it is `InterstitialController()`, which looks like an interstitial loader filling in for the rewarded one. Neither rewarded test goes through the code that chooses an adapter at runtime. That means a wrong choice in `RewardAdManager`, or a class that is constructed but never wired in, would go unnoticed.

I want to get the adapters from `RewardAdManager` through `getAdMobAdapter()` and `getManagerAdapter()`. The test then checks the same instances the SDK hands out. Building the right rewarded class by hand for Ad Manager would fix the obvious mismatch, but the tests would still be cut off from the selection logic. The interstitial test keeps `InterstitialAdManager()` as it is, since that change is outside this scope. The two old imports can go and the `RewardAdManager` import comes in. I also need to check that both getters are reachable from tests and return something `load` accepts, which is probably the same adapter type it takes now. If they hand back shared singletons, state from one test could leak into another. That is worth a look, because Robolectric runs these tests in a single process.

The tests should check that each loader the SDK picks asks its own network for the unit and reports the result through `AdLoadListener`. The `load` helper and the `Outcome` listener already do that check, so only the loaders being passed in change. I'll also update the class doc comment so it says the loaders are the ones the SDK picks.